In JoinRoomDialog, the Zoom Room state-change and paired-room-cleared handlers queue their UI work through a method named just `d` on the event task manager. Nobody reading the code can tell what that call does. It should use a clearly named method so the intent is obvious and easier to maintain.

Today both onDetectZoomRoomStateChange and onPairedZRInfoCleared fetch aEmTask and return early if it is null. Otherwise they call `d` with a string tag and an anonymous UiTask whose run receives the ShareCallback client. The behaviour is to enqueue a named UI task for the attached UI. Only the method name is opaque. The fix is to call `push` with the same tag and the same UiTask, so the semantics and the null guard stay the same.

I keep the tags unchanged, since something may look up or replace tasks by name. Renaming rather than adding a wrapper avoids two entry points for one operation. The task manager's class has to expose `push`, and every other caller of `d` in the project probably needs the same rename or the build breaks. That still needs a look. A test should check that both events still deliver their UiTask to the client under the same tags, and do nothing when aEmTask is null.